In the contact-us screen's binding, the button fields are named for roles they don't play. The field called the submit button is really the "login now" button, and the one called the cancel button is really the send button. This misleads anyone working on the send-message flow. The fields should carry names that match what each button does, with no change in behaviour.

In AbstractEditBinding, the field set from submitEdt is exposed as submitButton. SendMessageFragment attaches SendMessageClickListener2 to it, and the subscribers coroutine shows or hides it based on hostViewModel.loggedIn, with the comment calling it the login button. The constructor parameter cancelButton is stored as cancelButton and is also aliased as submitPost. That is the button that gets SendMessageClickListener, and setLoading enables or disables it. So "cancel" is plainly wrong for it. I'll rename submitButton to loginNowBtn, and rename cancelButton to sendButton in both the field and the constructor parameter. submitPost keeps pointing at the same object.

In setLoading I'll use submitPost rather than the renamed field, so the fragment refers to one name for the send button in both places it touches it. Since submitPost and sendButton are the same reference, nothing changes at runtime. Any other code still using the old field names has to be updated, and that still needs a search across the project.

A check should confirm three things. The login button hides when the user is logged in. The send button is disabled while loading. Each listener lands on the correct button.